Two race bugs need fixing and covering with tests. If the player presses the pause soft key twice within one frame, the paused loop does not stop before the new one starts. Two race loops then drive the game together. Separately, when the race screen is hidden during the start countdown, the pause that hiding sets is cleared on each tick only if sound is on. With sound off, the race stays paused after the countdown. Either way the game plays wrong right after a normal interaction.

In Gra, newThread writes the new Thread into a local that shadows the static myThread, so the field is never set. run loops only while activeThread is true. A pause clears activeThread and a resume sets it true again and starts a fresh thread. If both happen before the old loop reaches its next check, the old loop sees true and keeps going next to the new one. In TimerThread, the reset of pauza and koniec sits inside the braces of the sound-tick condition, so it runs only when dzwiek is on.

For the loop, I'll store the thread in myThread and make run continue only while activeThread is set and myThread is the current thread. A stale loop then ends at its next frame. Joining the old thread on resume would also work, but it would block the key handler, and the field is already there for this. For the countdown, the reset moves out of the sound condition so it runs on every tick.

For tests, Telefon.wyscig has to split so a test can get the Gra before the countdown finishes. The first test presses -6 twice, sleeps, and counts threads whose stack contains Gra.run, expecting exactly 1. The second test turns sound off only while the race starts, since the race probably reads the setting then, and restores it afterwards. It waits for the first digit, hides the race behind a Form and waits for pauza to be 1. It then shows the race again, runs the countdown, and asserts pauza is 0 and the race moves.